The level layout computed when a stage is set up does not reach the gameplay that depends on it. The band positions, strip sizes and scroll lengths are written into fields that the renderer and the thief logic do not read, while the fields they do read keep stale or default values. Thieves can fall past the floor without being caught, and horizontal wrapping uses a world width that setup never assigned. I want one set of layout fields, written at setup and read everywhere else, so that floor checks, aiming and wrapping all match the drawn level.

In state 18, Effects builds the vertical layout as a running sum: gravity, then the next edge plus groundHeight, fuel, coinCount3, keyCount and a band height from spriteData[645], then areaWidth and groundStripHeight. Each result goes into a SceneRenderer static. Several of those statics, such as trackBottom, groundY, trackHeight, trackLength and groundLength, probably have no readers besides this block. The thief update checks thieves[a][1] against groundLevel and wraps with worldWidth / 2, but state 18 writes neither field. A falling thief then probably waits out its 200-tick timer instead of landing, and the wrap distance may be wrong.

I plan to fix this by moving every assignment to the field that is actually read, and deleting the duplicates from SceneRenderer. The band edge that cursorY, aimRange and the thief floor check all depend on becomes scrollY. The old trackBottom is removed and groundLevel gives way to scrollY. The horizontal extent becomes worldWidth, computed as enemyWidth times tileWidth, instead of groundLength. The other running edges move along the same way (ammo, floorRowY, ammo2, jumpPower, bannerY, bottomY, maxDrop), and so do the widths (ammoCount2, frontRowWidth, tileWidth). floorScrollRate takes the old trackLength product. The menu placement later in state 18 then has to read jumpPower where it read bannerHeight, because that field now carries the edge it needs. I considered a second option, setting both the old and the new names. I rejected it because that keeps two sources of truth alive, and this bug grew out of exactly that split. Removing the old fields also makes the compiler flag any reader I miss.

The same shift affects the reset counters. State 17 copies one counter into another, and the fail path sets both counters to 30000. Those assignments move down one name: dropCount's role goes to maxHeight, and maxHeight's role goes to frameTick. That way the counter being compared is still the one seeded. The thief aim point in SceneRenderer also switches from playerX to cameraTarget2. The comment above it explains the default 44 offset, and it needs updating to match.

Order matters in one spot. generateSlots has to run before resetLevel. resetLevel probably reads slot data that generateSlots fills in, and with the current order it would see the previous level's slots. spawnEnemies stays last. I still need to check that generateSlots reads nothing that resetLevel sets up.

There are edge cases. Every edge is cast to short, so a large scaleDen/scaleDiv ratio could wrap the running sum. The scroll-length weighting multiplies floorScrollRate by 7 and worldWidth by 3 in int arithmetic, so it cannot overflow there, but the short casts on floorScrollRate and worldWidth can wrap for a long level. The cursorY clamp keeps its meaning: it stays at least ammo plus 10 scaled units, and aimRange is measured from scrollY. The comment on it should name scrollY and ammo. I also need to update the comments that still mention groundLevel, pickupHeight or playerX, so they do not point to fields that no longer exist.

For tests, I would run state 18 with fixed spriteData and scale values. Then I would check that each edge equals the previous edge plus its band height, that scrollY equals bannerY plus bannerHeight, and that worldWidth equals enemyWidth times tileWidth. A thief test should put a thief in state 2 just above scrollY and confirm its timer is zeroed once it crosses that floor. A wrap test should use a world width that setup computed. One more check should confirm that resetLevel sees the slots generateSlots produced for the current level.